SetFalseAction, the callback that reports an index and then closes a settings popup, is typed against short, meaningless names: a, c_2, k0_2, j(), a(), and O3.p_2.a. That makes the settings code hard to read and review. It should use readable types for the no-argument callback, the one-argument callback, mutable state and the unit return, with its behaviour unchanged.

Right now SetFalseAction implements a and overrides a(). It calls onChange.j with the index, then sets state to Boolean.FALSE, and returns O3.p_2.a. Other settings classes are moving to readable names: Function0/Function1/Function2 with invoke, MutableState, Unit.INSTANCE, and Composer. So this class has to follow, or its constructor will no longer match the callers that now hand it a MutableState and a Function1.

I'll swap the imports, the field and constructor types, the override name, and the return value. I'll keep both switch branches exactly as they are. Case 0 boxes the index through an Integer local, and the default uses Integer.valueOf. They behave the same, and merging them isn't part of this rename. The order matters: onChange runs before state is cleared, so if it throws, state stays unchanged. The class comment documents this, and a test should pin it down. Tests should also check that each kind passes the right Integer and returns Unit.INSTANCE. Callers that construct SetFalseAction or call a() probably need updating too, and still need a look.